The account information screen's UI state uses vague names: a bare "segment", a generic sheet-state field, and a "close account selected" flag where the screen really needs to know whether account deletion is in progress. The state should say plainly which user segment applies, whether the deletion bottom sheet is shown, and whether deletion is loading. That makes the screen's code easier to read and keep consistent.

Today MyAccountInformationViewModel builds its MyAccountInformationUiState with `segment`, `accountDeletionSheetState` and `isCloseAccountSelected`. The segment is mapped from `userInfoRepository.userInfo?.segment` into `UserSegment2`, and any other value falls back to C2C. The sheet starts HIDDEN and the flag starts false. Later, `trackAccountSegmentSnowplow` reads `uiState.value.segment`. I want the state to carry `userSegment`, `accountDeletionBottomSheetState` and `accountDeletionIsLoading`. The initial values stay the same: the same segment mapping with its C2C fallback, HIDDEN, and false. So this is naming work, not new behaviour. The state class probably has to take the new parameter names too, and I still need to check every other reader of the old fields.

Alongside this, the sheet state gets a small enum with HIDDEN and DISPLAYED. The fragment's binding is typed as FragmentMyAccountInformationBinding. FragmentCallback8 reads `userInfo.value` from MyAccountInformationViewModel instead of casting. MeFragment goes through `UserInfoProvider.INSTANCE`. A test should check that the initial state maps each repository segment correctly, that the fallback is C2C, that the sheet is hidden and nothing is loading at the start, and that analytics receive `userSegment`.